The generated page class for the dynamic tree data JSP has some fragile failure paths. When the page fails early, before its page context or factory is set, the error handling itself throws a NullPointerException, and the real error is hidden. When the data file cannot be turned into an object stream, the raw resource stream stays open. The init flag can also be read stale by other request threads. Failures should report a proper servlet error, streams should always be closed, and the init flag should be seen by all threads.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If the constructor throws, for example on a bad or empty stream header, `in` stays null, so the finally block closes nothing and the underlying stream leaks. I'll keep the raw stream in its own local, `is`. The finally block then closes `in` when it exists, because that also closes `is`, and otherwise closes `is`. If the resource is missing, `is` is null, the constructor throws, and there is nothing to close. That case still ends in the same "Unable to open data file" JasperException. I'm not changing that message or restoring the lost cause here. `_jspx_inited` is a plain static flag checked across request threads, so I'll make it volatile so a write is visible to other threads. That alone does not make init run only once. Two threads can still both run it, but they would only load the same data twice.

In the service method, both catch blocks call `pageContext.handlePageException` with no check. The finally block calls `_jspxFactory.releasePageContext` the same way. If the failure comes before `pageContext` or `_jspxFactory` is assigned, those calls throw a NullPointerException and hide the real exception. When `pageContext` is null, I'll throw a ServletException that wraps the exception. For the Throwable path I'll throw one built from its message, which matches how that branch already keeps only the message. I'll also guard the release call.

Tests should cover two things. A missing or corrupt .dat resource should still give JasperException, and the stream should be closed. A failure before the page context exists should come out as ServletException, not NullPointerException.